When a main screen activity is destroyed, it stays in the app's activity stack. The app manager's "current activity" lookup can then return a dead screen instead of the one the user sees. For example, open a second main screen and close it, and the manager still reports the closed one. After a screen is destroyed, the current activity should fall back to the screen still showing.

The app manager, sdsManfgda via gETetAppManager(), keeps an activityStack. curreentAcctivity() reports the top of that stack. The main screen SFirssdfshensdfgsd is pushed onto the stack somewhere, probably in its base class or in onCreate, but nothing takes it off when it is destroyed. A destroyed instance therefore stays on top, and anything that asks for the current activity gets a finished Activity back.

I'll add a removeActivity(Activity) method to the manager. It guards against a null activityStack and removes that exact instance, not the top entry. That matters when several instances exist and one in the middle is destroyed. I'll call it from an onDestroy override in SFirssdfshensdfgsd after super.onDestroy(). Other activities that register with the manager probably have the same problem, and that still needs a look. For now I'm fixing the main screen. The test launches one main screen, then builds a second with ActivityController. It checks that the second is current, destroys it, and asserts that the first becomes current again, using assertSame for both checks.